The public methods of ProxyMeasurement take parameters named str, str2 and z. These names say nothing about what callers pass in. Anyone reading or calling getMaxUserProperties, logEvent, setConditionalUserProperty, getConditionalUserProperties or getUserProperties has to look elsewhere to learn which string is the origin, which is the event or property name, and what the boolean controls. The parameters should have meaningful names. Behaviour must stay exactly the same.

ProxyMeasurement is a thin forwarder. Each override hands its arguments unchanged to delegate and returns whatever comes back. The work here is purely about readability: the signatures use placeholder names like str, str2 and z, so the proxy's surface is opaque. I'm renaming them by role. The first string in the origin-taking methods becomes origin. The event or property identifier becomes name. In getConditionalUserProperties and getUserProperties the second string probably filters by prefix, so I'll call it namePrefix. The boolean in getUserProperties becomes includeInternal. For beginTimedEvent and endTimedEvent the lone string is the event name.

I'm only renaming, with no reordering and no change to types, so the forwarding calls pass exactly the same values in the same positions. I'll keep the raw List and Map return types; tightening generics would be a separate change that could affect callers. Parameter names aren't part of the Java method signature, so overriding AbstractMeasurement and existing call sites are unaffected. Still, it's worth checking that the abstract declarations use compatible names, to avoid confusing documentation.

The same vagueness sits in MeasurementDelegate, whose constructor calls its MeasurementService argument interfaces. I'll rename that to service in the same pass, keeping the null check, the assignment to core, the frontend lookup and the checkActive call as they are. No new tests are needed for behaviour. Any existing tests that confirm each proxy method forwards its arguments in order should pass untouched.